The calendar controls no longer line up with the shared layout and shape helpers that other screens now use. The corner-shape factory returns a different shape type, the default background shape and related layout constants live in another holder class, and the child-spacing helper has a new type. So the chip, the segmented button bar and the small icon buttons reference types and members that no longer fit. The controls should build against the current helpers while looking and behaving exactly as before: same corner radii, fills, borders, padding and button spacing.

Right now the chip composable stores CornerShapes.all(9.0F) in a RoundedShape local, clips with it, and then paints a background that is either the accent colour (when disabled is true) or transparent, using Dimensions.defaultShape. The button bar does the same with colors.surface, a 1.0F border in colors.border, 2.0F padding, and a SpacedAlignment of 1.0F that wraps a ComposeContentLambda3(14). The small icon button clips with CornerShapes.all(6.0F) into another RoundedShape local. These declarations assume the old return type of CornerShapes.all, the old home of defaultShape and the old name of the spacing lambda, so they fall out of step with the helpers.

The fix is to retype the locals and repoint the references. No logic changes. I write out androidx.compose.foundation.shape.RoundedCornerShape in full instead of importing it, probably because a short RoundedCornerShape name already means something else in this file or package, and a full name rules out any clash. I could cast the result back to RoundedShape or wrap it, but the shape is only passed on to clip and border, so declaring its real type is the simpler choice. defaultShape is now read from CalendarUtils3, and the spacing lambda becomes xk1 with the same argument 14. What xk1 stands for is unclear, but it is constructed the same way as before.

Other composables need the same update: the notification settings card, the action cards and the events screen switch already switch to CalendarUtils3 for eventPadding, centerHorizontal, CENTER and RECT, and to the new shape type. Nothing here should change how the controls render. A screenshot test should confirm the chip in both states (filled with accent and outlined with border), the bar's surface, border and spacing, and the 6-radius clip on the icon button. A build check covers the type fixes themselves.